The post tests never check what a real Back press does. The device delivers Back as a key-down followed by a key-up, and if the app reacted to both, a single press could close two screens. A user who opens an inspired-post list from their post's detail should return to that detail after one press, and to their My posts tab after a second. That path needs a test. Separately, every end-to-end test class keeps its own copies of start-up, screen-lookup and list helpers, and its comments cite "Job N" numbers that readers cannot look up. Both should be cleaned up.

PostsTest drives the app from SplashActivity against the local server and checks screens by looking up the fragment in R.id.main_container. It keeps its own PASSWORD, WAIT and MainActivity field, its own start() that restarts the app and waits for feelings, notes and red-flag keywords, and its own current(), shown(), position(), item(), click() and text(). FeedAndNotificationsTest and PostFeedItemViewTest also declare WAIT and a main field. PASSWORD and FeedAndNotificationsTest's start() call suggest the same helpers live in more than one place. Adding another navigation check on top of that would mean yet another copy, so I want these helpers defined once.

I am moving them up into AppTestCase. The base class gets protected PASSWORD, WAIT and main, plus start(). Its javadoc example switches to start() and WAIT instead of a hand-rolled restartApp() and launchSplash(). From the imports the base class now takes on (Fragment, ListFragment, ListAdapter, TextView, ParseObject), current(), shown(), position(), item(), click() and text() probably go there too. PostsTest then drops those copies and the imports that only they used: MainActivity, ApplicationManager, ParseObject and ListAdapter. Anything left in PostsTest that is specific to posts stays there, including shownContent(), the picker helpers and post(). The other two test classes need the same trimming. I still need to check that nothing in them shadows the inherited names with a different meaning.

The "Job 7" to "Job 12" comments and the class javadoc refer to a numbering that only made sense to whoever planned these tests. I am rewording them to say what each test covers: my posts, compose, post details, search and inspired posts. The test bodies stay the same.

The new behaviour check belongs at the end of inspiredPostIsCountedAndListedForTheOriginalsOwner. That test already travels from My posts to the original's detail and on to InspiredPostFeedFragment, so it gives the deepest stack to unwind. From there, one Back press should leave MyPostDetailFragment as current(), and a second should leave MyPostFeedFragment. The obvious shortcut is main.onBackPressed(). I am not using it because it skips key dispatch entirely. The failure I am guarding against is the app acting on both halves of one press, such as handling the key in dispatchKeyEvent or onKeyDown and also letting onBackPressed run, or popping on each action. Only sending the real pair of events exposes that.

So I am adding a small helper that, for ACTION_DOWN and then ACTION_UP, builds a KeyEvent with KEYCODE_BACK, passes it to main.dispatchKeyEvent, and idles the main looper after each one. The looper is paused by default in these tests, so without idling a posted fragment transaction would not run before the assertion. Idling between the two events also matches a real press, where the system handles the down before the up arrives. The helper needs imports for KeyEvent and Looper, and shadowOf is already imported statically.

What the test should fix in place is the count: one press, one screen. The first assertion catches a double pop, which would land on My posts instead of the detail. The second catches a press that does nothing, or one that jumps too far. Checking by fragment type through current() is enough, because each step in this flow has a distinct fragment class.